Picking a gallery picture that has no local file, such as one from a cloud album, crashes the image-take screen and the camera fragment's share flow. Their result handlers assume the MediaStore query always returns a row with a file path. Such a pick should just do nothing: the screen stays open, no crop or share screen starts, and nothing crashes.

Today ImageTakeActivity's onActivityResult queries the picked uri for the MediaStore DATA column, calls cursor.moveToFirst() without checking the result, and reads the path with getString. A cloud album picture has a null DATA value. So picturePath is null, and Log.i("test", picturePath) probably throws before the crop intent is even built. A null cursor or an empty result would fail too, either at moveToFirst or at the read. CameraFragment has the same pattern. I want one guard in each place that covers all three cases: return on a null cursor, close the cursor and return when moveToFirst is false, and return when the path is null. I could fall back to streaming the content uri, but the crop and share screens are handed a file path, so quietly doing nothing is the smaller fix.

The test drives ImageTakeActivity through the gallery button and returns Gallery.pick(null), a picked picture whose DATA column holds no path. After idling the main looper, it checks that no further activity was started and that the activity is not finishing. CameraFragment gets a matching test.